The screen pager adapter that shows one page per screen source is out of step with the types around it. It builds its pages with the wrong binding class and looks up the cover view as a progress bar, even though it puts snapshot bitmaps into it. It also reads snapshot bytes and surface types under names that no longer fit. The exit button on each page should run the player's finish action. The hosting screen also needs a way to tell the adapter that one page's picture has turned, and to rebind everything after it refills the list in place.

Today the adapter creates each page by finding the children of the inflated view one by one: the barrier, the reveal button, content, cover, overlay logo, loading layout, dimensions and fps. It wraps them in a PlayerControlBinding, which also takes a trailing 2 that I can't explain. The cover is cast to ProgressBar. Every other place that touches it treats it as an ImageView: bind clears it with setImageBitmap(null), and applySnapshotCover sets the bitmap and FIT_CENTER. So the cast does not match how the view is used. I change it to ImageView and build an ItemScreenSourceBinding from the same children, without the extra argument. The holder, the live-page path and the snapshot path all take that binding type.

The surface type checks compare against PeerController. The item's field is really a SurfaceSourceType, and the fragment now imports SurfaceSourceType from the thumbnail package, so I switch both the MUMU/UNKNOWN gate in bind and the UNKNOWN check in resolveVmIndex. The logic stays as it is. Items that are neither MUMU nor UNKNOWN still never show a cover or loading layout. A known item with a vmIndex other than -1 still keeps its own index. The snapshot bytes move from shot.data to shot.imageData, and the null check on them stays. The ellipsize helper is taken from ConnectionState rather than a separate utility class. The visibility listener is called through invoke with TRUE or FALSE, as a plain function, and no longer through a named callback method.

For the reveal button, the current listener is a generic ClickDispatcher built with the code 1 and the adapter. It is unclear what that routes to. I'd rather say what the button does directly. A lambda calls playerProvider.invoke() when the provider is set and does nothing when it is null. That keeps the finish action next to the view it belongs to, and a page bound before a provider exists can't crash.

resolveVmIndex reads the item at a position through an unclear helper, n_2.w0. I replace it with kotlin's CollectionsKt.getOrNull on visibleItems. Its meaning is what the code already relies on: null outside the list, which resolveVmIndex turns into -1.

The fragment needs two entry points. One is for a page whose picture turned. It ignores a negative position or one at or past visibleItems.size(). Otherwise it stores the landscape flag and calls notifyItemChanged for that position only, so only that page rebinds. One caveat: isLandscape is a field of the whole adapter, so later binds of other pages, for example the loadCover call on the live page, will also see the new value. I note that, and the fragment's calling code still needs a look to be sure it sends the right page. The other entry point is for a list refilled in place, where item identity doesn't tell the adapter what moved, so notifyDataSetChanged is the honest signal.

Tests should check the following. Reporting a rotation at -1 or at size() changes nothing and notifies nothing. An in-range report sets isLandscape and notifies exactly that position. resolveVmIndex returns -1 past the end of the list. A snapshot cover reaches an ImageView with FIT_CENTER. Clicking reveal with no provider set does not throw, and with a provider set it calls the provider once.